When the "周边" tab is selected, its click flag is written to a local preference store that the rest of the app does not read from. The flag should be written to the shared local key-value storage, so that the tag layout stays hidden consistently and other code sees the same value.

Right now `onTabSelected` enlarges the text to 16dip. When the tab text is exactly "周边", it writes `merge_click_item` = 1 through `PreferenceStore.instance.putInt` and hides the tag layout found with `TopTabViewHolder.fromTab(tab)`. The likely problem is that `PreferenceStore` is a separate store. Whoever reads `merge_click_item` to decide whether the tag layout should reappear probably goes through `LocalKVProxy`, so the flag never reaches it.

I'll import `LocalKVProxy` from cornerstone and call its `putInt` with the same key and value. I won't adapt `PreferenceStore` instead, because the proxy is the common KV layer. I still need to check that every reader of `merge_click_item` uses `LocalKVProxy`, and whether `PreferenceStore` can be dropped once nothing uses it. A test should select a tab titled "周边" and check that `LocalKVProxy` holds 1 under `merge_click_item` and the tag layout is GONE. It should also check that a tab with any other title writes nothing.